The callbacks that ClipsSplitLayout sends to its listener are named around a "cut" and a "playing progress change". That does not match how the view is used: the user drags a handle to seek, and playback position is reported back to them. The listener interface should use names that describe dragging, seeking and playback, so callers understand what each event means.

Today ClipsSplitLayout calls onCutStart when a drag begins, and the progress it passes is clamped to 0 in some cases. It calls onCutProgressChanged both while the handle moves and when the cut percent is set from code, which also sets cutPosition and invalidates. It calls onPlayingProgressChanged when the playing position is updated. The view itself is fine. The problem is the naming: a listener that reads "cut progress changed" does not tell the caller to seek the player. I am renaming the events to onDragStart, onSeekTo and onPlayingProgress and keeping the same arguments and call sites, so nothing changes in behaviour.

Both onSeekTo paths still fire from a user drag and from a programmatic percent set, as they do now. Callers that must tell those two apart keep the same gap they have today. The listener interface and every class that implements it have to be renamed at the same time, or the build breaks. A test should check that a drag sends onDragStart and then onSeekTo with values clamped at 0, and that setting the playing percent sends onPlayingProgress.